The equals methods across the ad payload and model classes compare fields through `yd.h_2.a`, a helper whose name does not say what it does. Readers must look elsewhere to learn that it is a null-tolerant equality check. The comparisons should state their null-safe meaning directly while equality behaves exactly as before.

Today `ShowEventPayload.equals` checks `auctionId`, `impressionIds`, `errorString`, `errorCode`, `errorCauseDescription` and `errorConstant`, each through `yd.h_2.a`. Many other classes use the same helper, among them `StartEventPayload`, `InitializationEventPayload`, `PausedState`, `ViewableImpression` and `DeviceExt`. Some of the fields it guards may be null; `ViewableImpression` says its id may be. So the helper is probably a null-tolerant equality check, but its name hides that. I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides for exactly this. I prefer it over `java.util.Objects.equals` because it matches the code's Kotlin-shaped data classes and keeps one convention across every file.

This is a one-for-one swap. Fields that are already compared with plain `.equals` or `==` stay as they are; the comments in `PausedState` and `ViewableImpression` require theirs to be non-null. Other classes need the same replacement, and I still need to check that nothing else calls `yd.h_2.a`. A test should pin down that two payloads with null fields in matching positions are equal, that a null and a non-null value are unequal, and that hashCode still agrees with equals.